The sticker collection screen has three problems. After the fragment is re-attached, it can be registered more than once as a back-stack listener, so callbacks fire repeatedly. On resume, the adapters refresh before the section list is rebuilt, so login or flag changes made while paused do not show until the next resume. The back-stack handler can also crash when the back stack is empty.

In the setup near line 434, the fragment appends itself to `fragmentManager.l` with no check for whether it is already there. Each pass through that setup adds another entry, and the back-stack callback then runs once per duplicate. I'll call `remove(this)` before the `add`, so there is always exactly one registration. That is simpler than a `contains` check and keeps the fragment at the end of the list, which is where `add` alone would put it anyway.

In `onResume`, `sections = buildSections()` runs at the very end, after `sectionsAdapter.i()` has already refreshed against the old sections. Moving it to just after `paused = false` and before the adapter calls means the refresh sees the current login and flag state.

In the back-stack changed handler, `entryCount` comes from `K()`, and `d_4.get(entryCount - 1)` is called without a bounds check. When the stack is empty that becomes `get(-1)` and throws. An early return when `entryCount == 0` matches the existing null guards above it.

Tests should cover three things: repeated attach leaves a single listener entry, a resume after a login change shows the updated sections immediately, and popping to an empty back stack does not crash.